The renderer decides which control button looks hovered, and which tooltip to show, by comparing the hovered control action against bare numbers: 0 for pause, 1 and 2 for the speed buttons, 3 for settings, and -1 for "nothing hovered". Those numbers have to match whatever the layout and input code uses for the same buttons, but nothing ties them together. If the layout side ever renumbers or adds a control, highlights and tooltips silently point at the wrong button. The renderer should refer to the same shared identifiers the layout code uses, and what the user sees should stay the same.

Right now the renderer receives `hoveredControlAction` as an int and interprets it with literals in four places. The control strip draws four buttons through `drawControlButton`, and each one's hover flag is `hoveredControlAction == 0`, `== 1`, `== 2` or `== 3`. Two separate checks, one where the tooltip card background is painted and one before `drawTooltipText` is called, use `hoveredControlAction != -1` to mean "some control is hovered". Inside `drawTooltipText` an if/else chain maps the same four literals to the German tooltip strings for pause, speed down, speed up and settings.

The problem is that these numbers are an implicit contract with the code that produces `hoveredControlAction`. The buttons' positions and sizes already come from `UiLayout` helpers such as `controlsButtonY`, so the hit-testing that yields the action index probably lives on that side too. `UiLayout` already has named constants for these actions: `CONTROL_NONE`, `CONTROL_PAUSE`, `CONTROL_SPEED_DOWN`, `CONTROL_SPEED_UP` and `CONTROL_SETTINGS`. The renderer ignores them and hard-codes the values. As long as the values line up nothing is visibly wrong, but the link is invisible, and reordering or extending the controls in one place would desynchronise hover highlighting and tooltip text without any compiler help.

The fix is to replace every literal comparison in the renderer with the matching `UiLayout` constant. I'm keeping the int representation and not switching to an enum. An enum would be more type-safe, but the int is passed through from callers and produced elsewhere, so changing its type would spread well beyond this file. Referencing the existing constants gets the single source of truth without touching the signatures of `drawTooltipText` or the main render entry point. I also prefer the owning class's constants over private copies inside the renderer, since copies would just recreate the duplication under another name.

The sentinel matters. Both tooltip guards combine `hoveredPowerIndex >= 0` with the control check, and I'll keep that structure, only changing the `-1` to `CONTROL_NONE`. Behaviour stays identical only if `CONTROL_NONE` really is -1 and the four action constants really are 0 through 3 in the order pause, speed down, speed up, settings. I need to confirm that in `UiLayout` before relying on it. If the values differ, the renderer has been out of sync with the producer all along, and the constants give the correct result. The power-tooltip branch in `drawTooltipText` is checked first and is unaffected, so a hovered power still wins over a hovered control, as it does now.

Nothing else has to change. The pixel offsets and sizes for each button stay as they are, and so do the `paused` and `settingsMenuOpen` active flags and the tooltip strings. I'll search the renderer for any other raw comparison against `hoveredControlAction` so no stray literal remains, and check that the input handling that sets the value already uses the same constants. If it doesn't, that is the next place to align.

For tests, the useful assertion is that for each `UiLayout` control constant the renderer highlights exactly the button at the matching position and picks the matching tooltip title. With `CONTROL_NONE` and no hovered power, no tooltip card should be drawn. If rendering is hard to exercise directly, a simpler guard is a test that the control constants are distinct and that `CONTROL_NONE` does not collide with any real action, since the renderer's "nothing hovered" check depends on that.